MyCoursesVideoActivity carries small readability problems. The web view that backs the full-screen video chrome client is held in a local named webView3, a numbered name that says nothing about its role. onCreateOptionsMenu copies menuInflater into a throwaway local before inflating the close-asset menu, which also leaves an import that serves only that local. The cleanup should leave behaviour unchanged and make the activity easier to read.

In the setup of the chrome client, the activity looks up R.id.enablevideoview, stores it as webView3, and casts it to VideoEnabledWebView when it builds the VideoEnabledWebChromeClient. The "3" is unclear and points to nothing in the file, so I'll rename it to webView. It is a local, so nothing outside the method depends on the name. I still need to check that no other local named webView is in scope there and would be shadowed or clash. The video and non-video layout locals keep their numbered names. The task only asks about the web view, and renaming those would widen the change.

In onCreateOptionsMenu I'll call menuInflater.inflate directly on the Activity property. Once that alias goes, the android.view.MenuInflater import has no other use and can be dropped. The menu logic stays as it is: look up closeAsset and show it when hasLaunchAssets is true. No behaviour changes, so a successful build is the real check. A quick manual check that the close-asset item still appears and full-screen video still toggles would confirm nothing regressed.